Building the frame-time cache for a video leaks file descriptors. The asset descriptor or content/file URI descriptor opened to feed the extractor is never closed. The same problem appears in other places that open asset descriptors for an extractor. Repeated cache builds can exhaust the process's descriptor limit, so these descriptors need to be released once the extractor has its data source.

In FrameTimeCache, two branches open a descriptor and then drop it. When `metadata.fileFrom == 1`, the code opens an `AssetFileDescriptor` through `AssetFileOpener.instance.openAssetFd`. For content or file URIs, it opens a `ParcelFileDescriptor` from the content resolver. Each descriptor is passed to `extractor.setDataSource` and never closed, so every call leaks one. MediaExtractor probably duplicates the descriptor it is given, so closing ours right after `setDataSource` should be fine, but I still want to confirm that on the platform versions we target.

Both types are Closeable, so I'm using try-with-resources rather than the explicit try/finally used in MediaMetadata and MediaDecoder. It is shorter and still closes the descriptor if `setDataSource` throws. In the URI branch, `openFileDescriptor` can return null. try-with-resources skips closing a null resource, so the early `return null` can stay inside the block. The plain-path branch opens nothing itself and stays as it is. A test should build the cache repeatedly from both an asset and a content URI and check that the open descriptor count does not grow, and that frame times still come out correct after the descriptor is closed.